The photo scaling in FotoFragmentViewModel clamps the output square size with hard-coded 600 and 2000. These limits should come from the project's shared size settings, so that changing the allowed bitmap size in one place also changes this scaling step.

Right now the decode path reads the photo bounds with BitmapFactory.decodeFile, takes the larger side as desiredScaleingSize, and clamps it with literal 600 and 2000 before the integer division that gives the inSampleSize factor. Those literals repeat limits the project probably already defines as named bitmap size constants, so the two could drift apart. I will compare against BITMAP_SIZE_MIN and BITMAP_SIZE_MAX and assign them instead of the literals. Their definitions and their visibility from this view model still need a look, because nothing else in the project changes with this.

I am not moving the clamp into a helper or using coerceIn. I only swap the values and keep the two if-statements, so the logic stays as it is. The comment above still says 600..2000, so it holds only while the constants keep those values. A test should pin down that sizes under the minimum are raised to it, sizes over the maximum are capped to it, and sizes in between pass through unchanged.